Screens that show the tip dialog can't agree on what to call its two buttons. The dialog's listener only knows onRightClick and onLeftClick, and both must be implemented. Several screens write confirm/cancel handlers such as onConfirm and onCancel instead, so those listeners don't build or never get called. Whatever name a screen uses for the right (confirm) and left (cancel) button, its handler should run on the tap, and it should only need to implement the buttons it cares about.

Right now ClickListenerInterface declares onRightClick and onLeftClick as abstract. The two click listeners in the setup code each call exactly one of them. Screens written against confirm/cancel naming override methods the interface doesn't have. Renaming every caller is one option, and some of the screens I'm touching I'll move to onRightClick/onLeftClick anyway. But other screens probably use other spellings, such as onConfirmClick or right/left. So I'll give every interface method an empty default body and add those alias names. A tap on tv_right then calls onRightClick, onConfirm, onConfirmClick and right in turn, and a tap on tv_left calls onLeftClick, onCancel, onCancelClick and left. A listener only overrides the one name it uses, and the rest do nothing.

The catch is a listener that overrides two names for the same button. Its code would run twice, dismissing twice or firing the view-model action twice. I need to check callers for that. The dialog still never dismisses itself, so each handler must keep calling dismiss. In the same block, the animationStyle and dialogWidth assignments should go through setAnimationStyle and setDialogWidth. I still need to check how the base class exposes these. A test should show that each alias fires exactly once per tap on the correct button, and that a listener overriding only onConfirm or onLeftClick gets one call while the other button does nothing for it.